The shell uid 2000 and the bridge protocol version 1 are written as bare literals in several places: the server's ping, the starter's version check and its error message, the pairing tests, and the example test helpers. Each value should live in one named place on the hub, so that changing it later cannot leave a copy out of step.

In this test-support file, startShellHelper and shellHelperExit both default their uid parameter to a hard-coded 2000. That is the shell's uid, the caller the provider expects when the helper registers. PairingTest also passes 2000 to ShadowBinder.setCallingUid. Protocol version 1 has the same problem: AdbBridgeServer.ping reports it, and AdbBridgeStarter compares against it and prints it in its failure message. If someone bumps only one copy, the starter and the app disagree with no clear cause. So I am putting SHELL_UID and PROTOCOL_VERSION on AdbBridgeHub, which PairingTest already references, and not on AdbBridgeStarter or in a new holder.

In this file, that means importing AdbBridgeHub and using AdbBridgeHub.SHELL_UID as the default for both helpers. The values themselves do not change. The 10_001 uid in PairingTest stays a literal, because it only needs to be some uid other than the shell's. The existing pairing tests and the starter's version-mismatch test should still pass. The mismatch message should still interpolate the expected version.